The field on the on-disk location of the news cache database is named just `file`. That reads vaguely at call sites and next to the class's own `databaseFile` property. Code that builds or reads a database file location should name the field `databaseFile`, so it is clear what the file is.

At present `NewsCacheDatabase.Location.DatabaseFile` wraps a `File` in a property called `file`. The class reads it in two places. The private `databaseFile` property uses it, and it is null for `Location.Memory`, so `fileSize` is null too. The `openDatabase` call uses `location.file.absolutePath` to get the path, while `Memory` maps to ":memory:". I want the data class property to be `databaseFile`, to match the private property and to say plainly what the file holds. This is a pure rename, so behaviour should not change: the same path still reaches `SQLiteDatabase.openDatabase`, with the same version argument.

Renaming the property is not fully source-compatible. Positional construction (`DatabaseFile(...)`) and destructuring through `component1` still work, but anything that names `file`, such as named-argument construction (`DatabaseFile(file = ...)`) or property access, breaks. So I still need to search the project for every place that builds or reads `DatabaseFile`, and update each one. Existing tests should pass unchanged, except where they name the old property.